Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text and clicking a view, then waiting for a toast. The job detail test is one of them. These copies should be shared from the common server test base, so every test uses one behaviour. Class comments should also stop citing issue and job numbers.

JobDetailTest keeps two private helpers. One is a static text(Activity, int) that casts a view to TextView and returns its text. The other is clickForToast(View, String): it resets ShadowToast, performs the click, and waits until the latest toast equals the expected string. MyTabTest has its own clickForToast and a fragment-flavoured text. ResumeEditTestBase probably repeats the toast dance inside refused. The base class, ServerTestBase, is getting a protected clickForToast, and probably text and fragment helpers too. So the local copies in JobDetailTest become duplicates. They would also clash: a private method here cannot stand beside the protected one it would hide with weaker access.

I drop both local methods and the TextView import that only text needed. Every call site keeps the same names and arguments, so it resolves to the inherited versions. I need to check that the base text accepts an Activity, so that calls like text(detail, id) still compile. The tests should behave exactly as before, with the same waits on the same toast strings. I also trim the "issue 5, jobs 3 to 6" reference from the class comment, since the other test classes drop theirs the same way.